The update download service crashes in two situations. The first is when Android restarts it with a null intent. The second is when the server does not report a content length, which makes the progress percentage divide by zero. The service should survive both cases and not kill the app during an update.

Right now onStartCommand reads PARAM_NAME_DOWNLOAD_URL straight from the intent. When the system re-delivers a start with a null intent, which can probably happen after the process is killed, that read throws a NullPointerException. With no intent there is no URL to fetch, so the simplest honest response is to stop this start via stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I prefer that over defaulting the URL.

The download loop computes lTotalSize * 100 / iUpdateTotalSize to update the notification every 10%. If the server omits or reports an unknown length, iUpdateTotalSize is 0 or negative, and the integer division by zero throws. I'll guard the whole notification condition on iUpdateTotalSize > 0, so progress updates are just skipped while the download itself continues. I still need to check that the completion path doesn't also rely on the total size. Tests should cover a null-intent start and a download with a zero total size.